A text search can deliver more than one terminal callback to its listener. This happens when a result, error or abort is posted from different threads at about the same moment. Listeners expect exactly one terminal notification per search. A second one can make a listener handle a finished search twice. Only the first terminal event should reach the listener, and any later ones should be dropped silently.

Right now `postSearchEvent` drops new events once the volatile `isFinished` flag is set by a callback thread. That check happens when an event is posted, not when it runs. Two threads can each post a terminal event before either sets the flag, and then both runnables run. The result, error and abort runnables each set their state, call `completeStop()` and go on toward the listener. From the surrounding comments, the first of them probably tears down and clears `listener` as part of finishing. I should confirm that by checking `completeStop()` or shutdown.

Making the flag check atomic at post time would mean locking across threads. A simpler fix is for each terminal runnable to return early when `listener` is null. The runnables seem to run in sequence, so a later terminal event finds the listener gone and does nothing: no state change, no second `completeStop()`. All three runnables need the check, and the `isFinished` comment should describe this. A test should post a result and an error back to back and assert that the listener gets only the first one.